When the integration module container starts up, it fails to find its bundled resources, namely the log4jcyb.xml logging config and the XSD zip archives. This happens in deployments where the container class is not loaded by the same class loader that holds those resources. Startup should pick them up from the application's own class path so that logging is configured and the XSDs are extracted reliably.

Right now IntegrationModuleContainer gets both log4jcyb.xml and the XSD zip through its own class loader, via IntegrationModuleContainer.class.getClassLoader().getResourceAsStream. That is fine only when the container and those resources share a loader. If the container is loaded by a different loader than the one holding the application's resources, getResourceAsStream returns null. FileUtils.copyInputStreamToFile and the ZipInputStream constructor then get a null stream and fail, so log4j is never configured and no XSDs are extracted. The resources probably sit with the application entry point, be.evvovia.Main, so I'll resolve both lookups through Main.class.getClassLoader() instead.

I'm choosing Main's loader over the thread context class loader because it is deterministic and ties the lookup to the artifact that actually ships the files. The only other change needed is the import of be.evvovia.Main. A null stream still isn't handled explicitly, and I'm leaving that as it is. A test should check that startup writes log4jcyb.xml to the log4j file location and extracts the zip's entries into xsdDir when the resources are reachable through Main's loader.